Saved-journey lookups for a connection are keyed by the wrong value. Today we check whether the current profile already holds a journey, and fetch that journey's cloud tickets, using the connection's source string. Booking also stores tickets under that value. The result can be that the save button stays enabled for a connection that is already saved, or that tickets are not found. Every place that asks "is this connection saved?" should key on the connection's own identifier, consistently.

In the connection details screen, `hasJourney` and `getJourney` on the current `UserProfile` are called with `connection.getSource()`. This happens in three places: the stopover/ticket lookup that runs for modes 0, 4 and 2, the initial enabling of the save, register-and-save and help buttons, and the refresh path that re-checks `newConnection`. The booking flow does the same. `BookingTask` decides whether to save the route based on `hasJourney(getPaymentInfo().getSource())`. `BookingUtils` builds the ticket identifier hash and sets the ticket's connection id from that same source value. So the profile is asked about, and tickets are tagged with, the source rather than the connection's id. A saved journey then probably does not match the key later used to look it up.

The fix is to switch every one of these call sites to `getId()` together. If I changed only the details screen, it would disagree with tickets written by the booking code. I am not changing the profile's key semantics, only what callers pass in. What `hasJourney` compares against inside the profile still needs a look, to confirm it expects the id. Existing tickets already stored with a source-based connection id may no longer match, which is worth checking. A test should save a connection, reopen its details, and confirm the save button is disabled. It should also book a connection and confirm that the ticket's connection id equals the connection id and that `getCloudTickets` returns the ticket.